The shotgun's bullet entity type does not build: the builder chain in the shotgun item cannot work out which entity it makes. I want it to compile and register as "entitybulletshotgun", so the shotgun fires a bullet that clients can spawn and draw.

Today initElements passes ArrowCustomEntity::new to EntityType.Builder.func_220322_a and chains setCustomClientFactory(ArrowCustomEntity::new) after it. The comment says clients build the entity through the packet constructor, so ArrowCustomEntity probably has more than one constructor. That makes the constructor reference inexact, and Java then does not use it to infer the builder's type. The call is also the receiver of a longer chain, so there is no target type to help. The type argument probably falls back to its bound, and the constructors no longer line up with the expected factory and client-factory shapes.

I could write a typed lambda instead, or split the chain around a local EntityType.Builder<ArrowCustomEntity>. An explicit type witness on func_220322_a is the smallest fix and keeps the chain as it is. The other bullet items probably use the same pattern and still need a look. A test should check three things: every entity holder is filled and matches the ENTITIES registry, the registry holds exactly the expected bullet types, and each has a SpriteRenderer.